In the cover list screen, the action-bar view that opens the page chooser is held in a field named as a passive "page indicator", and the surrounding comments call it "the indicator". It is really a tappable Pages button: it gets a click listener, a green selector text colour and a green background. That naming misleads anyone reading or changing the code. The field and the comments should describe it as the Pages button, and the screen's behaviour should stay exactly the same.

Right now the activity keeps the TextView returned by ActionBarHelper.setupCustomActionBar in a field called pageIndicator. In setup it gets the refresh_cover_list string, a CoverListPageChooserListener, the bu_green_selector colour state list and the bu_green_bg background. In updateTitle it is made VISIBLE when total is above 0 and GONE otherwise. Everything about how it is built and styled marks it as a button that opens the page chooser, so "indicator" sells it short. The Javadoc on updateTitle and the comment after loadPage also speak of "the indicator".

I'm making this a pure rename. The field becomes pagesButton, and the two comments say "the Pages button". I'm not touching the visibility condition, the listener, the colours or the order of setup calls. I considered leaving the field alone and only fixing the comments. But then code and comments would use different words for the same view, which is worse than either name used consistently. The field is private, so the rename stays inside this class. The helper's signature and the listener don't change. Still, I should probably check whether other code, such as CoverListPageChooserListener, refers to "indicator" in its own comments for the same view.

Since behaviour doesn't change, the test is about keeping what already holds. With total 0 the button is GONE, including the first updateTitle(totalCount) call made when no page is cached. With a positive total it becomes VISIBLE. Tapping it should still open the page chooser. A compile plus the existing checks on updateTitle's visibility switching should cover it.